My Work holds every saved picture in memory at full size, even though the grid only shows thumbnails, so a few large pictures can exhaust memory. Also, when a picture is deleted in another app, coming back to My Work should show no row for it.

Today SavedWork's loader decodes each saved image stream with BitmapFactory.decodeStream and no options, and never closes the stream. A 2000 by 1500 picture therefore becomes a full-size bitmap, and the grid keeps every one of them alive at once. The fix is to subsample on decode. I read the bounds first with inJustDecodeBounds against the file path, then set inSampleSize to the longer side divided by 512, with a floor of 1. That keeps large pictures within 512 to 1023 pixels on the longer side. Scaling after a full decode would not help, because the full-size allocation is the problem.

I also need to close the streams I open, here and in the PNG writes, OpenActivity and ShareImage. When deleteTempFile's background work finishes, it should reload the lists on the main thread. The test saves a 2000×1500 picture and checks that the held bitmap is at most 1024 wide. It then deletes the picture through the content resolver, cycles the activity and expects zero grid rows.